The contributor screens' top bar, such as the selection top bar, has no way to show its actions. Each action should appear either as an icon button, up to a given number of icons, or in an overflow menu that opens and closes. Without this, those actions cannot be reached from the bar.

The class a_2 holds small composable entry points, like d for the frame confirm buttons, and cached material icons such as a_4 for Icons.Filled.Close. Nothing in it draws a toolbar action menu yet, so the selection top bar has nothing to call. I'm adding a static b(items, numIcons, isMenuVisible, iconsColor, onMenuToggle, composer, changed). It follows the existing pattern: cast the composer to g0.p_2, call the Kotlin ActionMenu through ActionMenuKt.actionMenu with c.real and the unwrapped color iconsColor.a, then call c.sync(). I'm also adding a cached field b for Icons.Rounded.Add, which the same screens probably need for one of their ToolbarActions.

The menu itself lives in Kotlin, so the bridge stays thin. Edge cases worth testing: an action with no icon or with ALWAYS_OVERFLOW goes to the overflow menu. Once numIcons icons are shown, further actions overflow too. The more button is hidden when nothing overflows. Tapping an overflow item first closes the menu through onMenuToggle(false) and then runs the action. The callers still need a look to confirm they pass ToolbarAction lists.